When a splash ad fails to render, the caller is never notified, so the app can hang on the splash screen. When a rewarded video fails to load, the caller's callback is never told either. Pages that get destroyed also leave their ad containers behind. Callers should always hear about failures, and page cleanup should release the containers.

In the splash listener, onSplashRenderFail only records the error code through NetManager.saveAd, and its comment says the callback is not invoked here. The load-fail path is separate. A render failure therefore leaves whoever is waiting on callback with no signal to move on, which probably means a stuck splash. The fix is to call callback.onAdCloseOrNotCanShowAd() after saving the code, the same "continue the flow" signal the caller already handles, and to update the comment. The rewarded-video load error dismisses the dialog and saves the code, but never reaches the optional callback. I'll forward the error there as callback?.onError(code, s), keeping the null-safe call.

onDestroy empties the ad list for the matching key, but viewMap still holds that page's containers. That keeps views alive after the page is gone. I'll remove the simpleName entry from viewMap up front, guarded for null, and fix the KDoc to match. Tests should check that a render failure fires the callback exactly once, that a reward load error reaches onError with the code and message, and that viewMap no longer contains the destroyed page's key.